This dispatcher runs several kinds of posted task, chosen by a kind value. Besides the app's own share and article work, it still carries branches for unrelated internal machinery: a one-time "provide" delivery, logging and error handling when a stream closes, and restarting streams when network reachability changes. Nothing in the app uses these, and they keep the class tied to types the app is dropping. Its resources also come from an ad library's R class rather than the app's own. The dispatcher should handle only the app's own tasks and take its resource IDs from the app's R.

Right now `RunnableDispatcher2` switches on `kind`. The share/article branch casts `target` and `extra` and calls `activity.showErrorPage()` if anything throws. Case 1 casts to `y` and throws `IllegalStateException("provide() can be called only once.")` unless `provider.b` is still `x_2.a`. Otherwise it swaps the callback out under the provider's lock and calls `c(result)` outside it. Case 2 logs a stream close, at a level and with a message that depend on `status.f()`. It then asserts the stream was started and calls `a(ka.y.Error, status)`. The `default` branch restarts streams on a reachability change, unless the state already matches or `store.f` is false.

None of that is app behaviour. It only keeps imports of `y`, `x_2`, `c1_2`, `n1_2`, `z_2`, `c0_2` and the `db`/`ka` types. Those same kinds of interface are being stripped elsewhere. `CreditSettingsListener` stops implementing `db.a_2.a_3` and uses the billing and Firestore types directly. `CampaignFetcher` drops `uc.c_2`. `IndexSetupRunnable` loses its backfill branch. So I'm deleting these three branches outright, not moving them into their own classes. Keeping them anywhere would keep those dependencies alive.

The `R` import currently points at `com.inmobi.ads.R`. The view IDs used in the remaining branch should resolve against `com.dralador.talkgpt.R`. I need to confirm each ID used there exists in the app's resources, or the build breaks.

There is one behavioural edge. Today any kind that isn't an earlier case falls into `default` and is cast to `ka.x_2`. That means an unexpected kind throws `ClassCastException`. Once `default` is gone, an unexpected kind quietly does nothing. I still need to check every place that constructs `RunnableDispatcher2`, so that none passes kind 1, 2 or anything else now unhandled. Any such site probably has to go along with the types it refers to.

A test should post the remaining share/article kind and check that it still works. It should also check that a failure inside that branch still reaches `showErrorPage()`. Beyond that, the module should build without any reference to the removed packages or to the ad library's `R`.